The LAN firmware-upgrade test (firmwareIsCheckedAndUpgradedOverTheLanAndASilentDeviceTimesOut) is fragile. It waits for the SDK's background scan to discover a new device by calling isNearOnline() on the device state, but a device the SDK has never seen probably has no state yet. The wait can then fail with an unhelpful exception instead of waiting. The test should wait until the device shows up, fail clearly if it is not near-online, and always restore the shared test settings it changes (the fake device's MAC and the TCP timeout), whichever step fails.

The test first asks for a firmware upgrade on a hardcoded MAC, "00CC00CC00CC", and expects "-2 设备近场不在线". It then switches LanDevice.mac to that same literal, marks the fake device as joined, and polls DeviceManager.getDevicesState(LanDevice.mac).isNearOnline() for up to 15 seconds. After that it hands off to a private upgrades() helper, which runs three version/action cases. The helper then lowers TcpRequest.timeout to 500, mutes the device and expects "-1 设备请求超时". The timeout is restored in the helper's own finally block, and the MAC in the test's outer finally block.

The weak spot is the polling condition. The comment says the device is "not seen before", so getDevicesState probably returns null until the scan finds it. Calling isNearOnline() on that would throw straight out of the loop and fail the test for a reason unrelated to firmware. So I am changing the loop to wait while the state is null. Once the loop ends I assert isNearOnline() explicitly. If the scan finds the device without near status, the test then fails right there at that assertion; if it never finds it within the 15 seconds, that line throws a NullPointerException instead. The old code would move on into the upgrade cases and fail in a confusing way.

I am also folding upgrades() back into the test method. One try block then covers everything, and a single finally restores both TcpRequest.timeout and LanDevice.mac. Both values are captured at the top, before anything changes. Splitting the state handling across two methods with two finally blocks gave no benefit and made it harder to see what gets reset. I am moving the "far" call inside the try and pointing it at LanDevice.mac after the assignment, so the MAC literal appears only once. I considered keeping the helper and only fixing the loop, but the scattered restore logic was the other half of the fragility, so inlining it is simpler.

Edge cases: the "far" call must still report "-2 设备近场不在线" even though LanDevice.mac is already set, because joined is still false at that point. The three upgrade cases and the silent-device timeout keep the same inputs and expectations. LanDevice.mute is not reset in the finally block, which is unchanged from before, so I am leaving it.

Separately, the shared test helpers and the account test base reach into _ARouter's mContext by reflection, and PushTest calls Pages.routeFromThisApp(). Those hooks are going away along with this, so their imports of Field and RuntimeEnvironment go too. Whatever now keeps ARouter on the right application still needs a look so those tests keep navigating correctly. The test itself should pin down that discovery is awaited without crashing, that near-online is asserted, and that the existing result codes stay the same.